The call-history adapters are full of explicit casts that add nothing. They wrap findViewById results into TextView, ImageView and ImageButton, and wrap list elements read from the calls collections. This makes the row-binding code noisy and triggers redundant-cast warnings. The casts should go, and each adapter should behave exactly as it does now.

In RecentCallDetailsAdapter, getCallDetail reads from calls in reverse order, so position 0 maps to the last index. It casts the element to CallRecord. getView inflates recent_call_detail_row and casts each findViewById result before storing it in CallDetailViewHolder. Since findViewById is generic and infers the type from the assigned field, the view casts are redundant. The CallRecord cast is only redundant if calls is declared with a CallRecord element type, which the unchanged declaration probably already is. I need to check that before dropping it, or it won't compile. I'll keep the cast on view.getTag(), because getTag returns Object.

AllCallsAdapter and RecentCallsAdapter get the same cleanup, including the cast on getOrCreate. AllCallsAdapter then no longer needs its CallRecord import. Nothing about behaviour changes. The reversed indexing stays as it is, and so do the recycled-row tag handling and the hiding of callButton on every bind. No new test is strictly needed. A quick check that the build compiles and that rows still bind the right views and records in reversed order is enough.